Tests that check what was saved for a day still open a database cursor by hand and look up columns themselves. The sync test has a private helper for this that no other test can use, and the view-day test repeats the cursor code inline. Reading a day's stored memories should be one shared, tidy step for any test.

Right now SyncTest has its own `stored(Date)` helper. It fetches a cursor with `db.fetchMemoriesFromDate`, reads the five columns named by its `FIELDS` array, closes the cursor and returns the texts. Yet one of its own tests still opens a cursor for yesterday, reads `KEY_ONE` and closes it by hand. ViewDayTest does the same for `KEY_TWO`. Both extend AppHarness, which already holds `db`, so that is where the helper belongs. Duplicating it in each test class would be the wrong move.

I'll move `stored` into AppHarness and build the column list there from the five `MemoriesDbAdapter` KEY constants. That way it doesn't depend on SyncTest's `FIELDS`. The inline cursor code becomes `stored(day(-1))[0]` and `stored(day(0))[1]`. AppHarness now needs the Cursor import, and ViewDayTest no longer does. SyncTest's Cursor import and `FIELDS` probably need a look to see whether anything else still uses them. The assertions should keep checking the same values, "rain" and "swam".